The puzzle event screen's layout is being reworked: the poster now sits inside its own container with a border, gains a description image and a close control, and the old header, badge and gift-poster elements go away. The activity's view references need to match this layout so the screen binds and behaves correctly.

PuzzleEventActivity keeps public view fields for the banner, title and poster frame, a header layout with a poster badge, and a color button paired with a gift-poster image. The new design drops the header, badge and gift poster and instead wraps the poster in an outer container and an inner poster layout, with a border image, a description image and a close button. So I rename ivPosterFrame to ivPosterBorder, replace clHeader and ivPosterBadge with clContainer, clPoster and ivDescription, and swap ivGiftPoster for ivClose. I could keep the old names and just point them at the new views, but that would mislead anyone reading the code, so I rename them.

The fields the layout doesn't touch, such as the task views, lock images, ivPostPreview, ivColorButton and loadingView, stay as they are. Every place that uses the old fields probably needs updating: view lookup or binding, click listeners (the gift poster's handler likely becomes a close action), and any visibility or animation code. The XML layout and its resource IDs have to change to match. A test should check that the screen inflates without missing-view errors and that tapping close dismisses the poster as expected.